Some local variable names in JsBridgeDispatcher say the wrong thing. In the cached-JSON handling, values are named as seconds but the code divides their difference by 1000, so they are probably milliseconds. In the Alipay check, the names `mContext` and `isInstallA` are unclear. I want names that match what the values hold, so the time arithmetic is easy to check. Behaviour must not change.

In the cache branch, the dispatcher reads `ServerTime.now()` into `nowSeconds`. If that is 0, it writes 0L under the notice key. Otherwise it reads the stored value into `oldSeconds` and writes the absolute difference divided by 1000. Dividing by 1000 means the inputs are probably milliseconds and the result is seconds. The current names suggest the value gets converted twice, which makes a correct line look like a bug. I'll rename the two locals to `nowMillis` and `oldMillis` and leave `noticeValue` as it is, since it really is the converted result. I'm not changing the arithmetic or the zero check. In the Alipay branch, `mContext` reads like a field prefix for what is a local holding the application context, and `isInstallA` is cryptic. `appContext` and `alipayInstalled` describe them better.

These are local renames only, so no other code needs to follow. The same clean-up of names is going on in other classes. A test only needs to confirm the behaviour stays the same. When `ServerTime.now()` returns 0, the notice key must be set to 0. Otherwise it must hold the absolute difference divided by 1000. The Alipay response must still choose its value based on whether Alipay is installed.